The view bindings and fragments look up layouts and view IDs through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R` class. They should reference `R` directly, so resource lookups go through the normal Android resource class and stay consistent across the codebase. This includes `DialogfragmentTwitterBinding`, which inflates `dialogfragment_twitter` and binds `title` and `tweetText`.

`DialogfragmentTwitterBinding` imports `ResourceIds`. It inflates `ResourceIds.layout.dialogfragment_twitter` unattached and adds the view to `parent` only when `attachToParent` is true. In the bind step it resolves `ResourceIds.id.title` and then `ResourceIds.id.tweetText`, breaking out of the `missingId` block at the first child it cannot find. The need is to point all of this at the standard `R` class. The same edit is going into the other bindings and into `RssInfoFragment`, so the project stays uniform.

I keep it a straight reference swap: change the import to `com.sydato.android.R` and leave the inflate, attach and missing-ID logic alone. Some sibling bindings use the fully qualified `com.sydato.android.R.layout...` inline. Here I keep the import style the file already uses. I still need to check that `R` actually declares `layout.dialogfragment_twitter`, `id.title` and `id.tweetText`. A test should inflate the binding and check that `title` and `tweetText` are non-null. It should also check that a layout missing one of them reports that ID first.